The AED details screen's actions sheet has no way to save the document as a PDF, even though the app can already generate AED PDFs. Users who open an AED have to go elsewhere to get a printable copy. Choosing Export from that sheet should write the AED, as the details screen shows it, to a PDF in the shared cache folder, named with the AED number. The PDF test currently skips the screen and calls the generator directly. It should instead open an AED's details, tap Export, and check the resulting file, so the real user path is covered.

Right now `anAedPdfHoldsItsNumberAndParties` syncs, then builds the AED by hand. It reads "aed-2" from the `EExciseDatabase` DAO and passes it through `ExciseDocumentMapper4`, `RecordMapper3` and `ExciseDocumentMapper.toUiExciseDocument`. It then calls `ExciseDocumentPdfSaver` with the generator from `pdfGeneratorProvider` and the context provider. The class comment admits why: the details screen's actions aren't in the build, so the test copies what that screen would pass. This means the test proves the saver works, but not that a user can reach it.

My plan is to wire Export into the details actions sheet. The view model that the scope component builds with the signed/rejected action DAOs and `WorkManager` is probably the one behind the details screen. It needs two more constructor arguments: the `ExciseDocumentPdfGenerator` from `pdfGeneratorProvider` and `createContextProvider()`. With those it can run the same saver on the AED it already holds. I prefer this to adding a separate export screen or a new service. The saver already takes exactly a generator, a file context and a UI AED, and the details view model already has that AED, so no mapping chain has to be repeated outside the test. The other callers of that view model's constructor, if there are any, still need a look.

The test then drives the UI. It scrolls the tabs sideways to "Прийнятий", opens it, and waits for "ЕАСД-2026-000087". It taps that AED and waits for "Recipient signature" so the details have loaded. Then it opens the sheet via the "Actions" content description, waits for "Export", and taps it. After that the mapper, DAO, database and saver imports are no longer needed. The class comment should say that only the export and import screens are still missing.

The main edge case is timing. The pages render on the IO dispatcher, but the file is written on the main thread. Under Robolectric, the main looper has to be idled by hand or the write never happens. So I poll: up to 300 times, if no matching file exists yet, I sleep 50 ms and call `ShadowLooper.idleMainLooper()`. The "shared" directory may not exist before the first write, and `listFiles()` returns null in that case, so I use `orEmpty()` rather than `!!`. Matching on the prefix "aed_ЕАСД-2026-000087_" and calling `single()` means a missing file or a duplicate write fails the test.

What the test should pin down doesn't change. There must be exactly one PDF for that AED number, and it must hold the number and both parties: the seller "ТОВ \"Поділля Дистрибуція\"" and the buyer "ТОВ \"Дністер Трейд\"" with its Vinnytsia address, checked with the existing rendering assertions. The only difference is that the file now comes from tapping Export, so a broken wiring between the sheet and the saver fails here too.